Logged entries never reliably reach the on-disk log file. The background log task calls device-info, log-path and file helpers by names and signatures that no longer match the project's shared log and file utilities. Entries should be appended in order whenever external storage is mounted.

Today `writeToFile` asks `DeviceInfo.isExternalStorageMounted()` whether storage is available. It builds the path with `LogPaths.getLogFilePath(this.context)` and, when the file is missing or is a directory, calls `FileUtils.prepareFile` before `createNewFile`. These calls probably no longer line up with what the shared helpers offer. I'll import `DeviceInfo` and `LogPaths` from `com.cn.zenvenia.log` and use `isSdCardMounted()` and the no-argument `getLogFilePath()`, which take their context from the `DeviceInfo` singleton rather than from the task. I'll also switch to `FileUtils2.ensureFile`, the same utility class that `DownloadService` now uses, rather than keep a second file helper alive.

The behaviour around the calls stays as it is. Unmounted storage still drops the entry, and any exception is still swallowed. Whether `ensureFile` copes with a path that is currently a directory, and whether `this.context` is still needed here, both still need a look. The test should use Robolectric with storage marked mounted and the `DeviceInfo` context set. It should log two entries and wait for the file, then check that both events appear as JSON and that their order is preserved.